The VIN search screen calls many library and framework methods by short, unclear names: q(), x(), R(), p1(), G1(), D1(), r0() on the fragment, y() on Snackbar, c() and e() on PopupMenu, u(), y() and B() in the swipe callback, viewHolder.l, k(), adapter.j(), and the helpers a_2.a and b.a.k.a.b_2.d. None of these match the public AndroidX, Material or Navigation APIs, so the screen is hard to read and won't build against those libraries. It should use the standard public names and keep exactly the same behaviour: camera permission, keyboard hiding, recent-search swipe-to-delete, navigation and the shared-element transition.

Right now VinSearchFragment works only if the libraries expose methods under names like q(), x(), y() and u(). As far as I can tell from the public APIs, they don't. Fragment has no r0 to override, ItemTouchHelper.SimpleCallback declares no u, y or B, and Snackbar has no y(). The @Override annotations on r0, u, y and B would therefore fail to compile. Even if they compiled, the framework would never call them, so onCreate would not set the move transition and swipes would never reach the delete logic. The fix is to use the real public names in every place.

Most of the mapping follows from how each call is used. q() is passed to ViewModelProvider, to ActivityCompat.requestPermissions and to the Intent for VinScannerActivity, so it is getActivity(). x() feeds getSystemService, PopupMenu, FirebaseAnalytics, TransitionInflater and the drawable loader, so it is getContext(). R(R.string...) is getString. The call made when recent searches exist, and its partner inside the one-shot global layout listener, are postponeEnterTransition and startPostponedEnterTransition. D1 is setSharedElementEnterTransition. On the binding, u() is getRoot(), and the NavController's v() is navigate. In the callback, viewHolder.l is itemView, k() is getAdapterPosition(), and adapter.j is notifyItemRemoved. The two unclear helpers become ContextCompat.checkSelfPermission and AppCompatResources.getDrawable, which means importing AppCompatResources and swapping the a_2 import for ContextCompat. DrawableCompat.n becomes setTint.

I could use requireActivity() and requireContext() here. They would throw instead of returning null, and that is a behaviour change. I'd rather keep this a pure renaming so the keyboard try/catch and everything else acts as it does now. Likewise I'm using getAdapterPosition rather than a newer position accessor. The other fragments getting the same cleanup (UaSearchPlateFragment, UaSearchRegCertFragment, InsuranceFragment) also use getActivity()/getContext()/getArguments(), so the styles stay consistent.

I have to keep the ordering inside the swipe handler. The item is read from recentSearches and passed to removeRecentSearch before it is removed from the list. Only then is the adapter notified and the empty view shown if the list is now empty. After that the search form's root is animated back to translationY 0. The drawing code must stay the same too. The alpha is the swipe progress floored at 0.5. The icon is 1.5 times its intrinsic width and centred vertically, with its right edge inset by half the vertical margin. The delete drawable is still tinted white once, outside the callback. Request code 1 for the camera permission and 1889 for the scanner result stay as they are.

Beyond this file, the same unclear calls appear in sibling search fragments and in InsuranceFragment. Those need the same treatment, or the project still won't build. Because the names come from several libraries, I also need to check that the dependency versions in use really expose AppCompatResources.getDrawable and ViewHolder.getAdapterPosition.

A test should check the observable behaviour. Tapping scan without camera permission requests it with code 1. With permission, it starts the scanner for result 1889 and swaps the button for progress. An empty field shows the fill_number_field snackbar. A valid search navigates to the VIN summary with the upper-cased VIN. Swiping the last recent entry left removes that exact entry from the view model and shows the empty view. Creating the fragment sets a shared-element enter transition.